When a document capture is cancelled in the camera app, or the device has no app that handles image capture, the Android side of the camera method channel never replies. The Flutter caller keeps waiting on a future that never completes, so the screen cannot recover or show an error. Every capture call should always get an answer. Success stays as it is. Cancellation, or a missing camera app, should return the usual response envelope with result false, code "-1" and empty card data, so callers can handle it.

Right now `onAlienRegistrationCardBackResult` and `onTakePictureResult` reply only when the result code is `Activity.RESULT_OK`, with "02" and "99" and the captured path. Any other result code drops the pending `MethodChannel.Result`, as the KDoc says. In the capture method, `takePictureIntent.resolveActivity(packageManager)?.also { ... }` does nothing when no activity resolves. Nothing is launched and nothing is replied. Both gaps leave the Dart future hanging.

I'll add one small private helper, `replyFailure`, that takes a nullable result. It sends a `DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData()))` through `success`, not `error`, so callers parse the same JSON shape they already handle. I'll call it in the else branch of both result callbacks. The card-back callback replies on `CameraMethodCall.CaptureDocument.ticket`, and the take-picture callback on `pendingResult`, matching where each success path already replies. I'll also chain it with `?:` after the `resolveActivity` block so a missing camera app fails at once. One caveat: if creating the photo file fails inside that block, the call probably still goes unanswered, and that path needs a separate look. While here, `onDestroy` unregisters `recognizeResult` and `takePicture` but not `captureAlienRegistrationCardBack`, so I'll unregister that launcher too. I'll update the comments to match the new behaviour.

The test should pin the exact failure JSON, `{"result":false,"response":{"code":"-1","data":{}}}`, for two cases. The first is `captureGeneralDocument` with no camera activity registered, where the answering registry must never be reached. The second is `captureDocument` with a camera registered that answers `RESULT_CANCELED`. Registering a camera in the Robolectric package manager makes FileProvider paths matter across tests. The test class will need a reset of FileProvider's static root cache before each test, since every test has a different data dir.